Inside the cloud phone desk, the user cannot scan a QR code with their own phone's camera, and cannot share their real location with the cloud device. Both screens exist in the home module, but nothing can open them from the desk. The desk should be able to launch a QR scanner and a location screen, and get their results back. Phone-only actions like scanning or check-ins then work on the cloud phone.

The "home" route group registers each activity by path under "home". Today that covers ActHome, ActMsgCenter, ActPrivacyWeb, ActUserSetting, ActWebCommon, ActCloudPhoneDesk and the others listed. The QR scanner activity and the web location activity are not registered. A route lookup for them from the desk has nothing to resolve. So I'm adding "/home/act/ActQRCode" and "/home/act/ActWebLocation" entries. They follow the same pattern as the neighbours: RouteType.ACTIVITY, group "home", priority -1, extra -2147483648. Unlike ActWebCommon and ActPrivacyWeb, they carry a null param map, not the `web` map. Nothing suggests they take typed autowired params. The desk probably passes whatever it needs through the intent extras directly. Whether the activities' @Route annotations match these paths still needs a look. If the two disagree, ARouter will register one path and navigate by the other.

Other pieces have to move too. The desk needs the code that starts these screens for a result and forwards what comes back to the device. The two activities also need manifest entries and their camera and location permissions. A Robolectric test should open the desk for a logged-in user with the location and camera permissions granted. It should check that the desk starts ActQRCode and ActWebLocation for a result. It should then hand a decoded QR payload and a location back, and confirm the desk passes them on to the cloud device.